There is no end-to-end test yet for paying the rest of a completed order by card through KICC. The flow to cover goes from the completion screen on MainActivity's second page to the KICC card screen. From there the approval should be recorded, sent to the centre, printed, cancelled, and the reader reset. Writing that test also needs the card swipe-and-sign sequence that CardMainTest currently spells out inline. A second payment row also has to be read reliably: today the helpers only read the first row in whatever order the database returns it.

Phone is the test helper the Robolectric tests share. Today it can open an order's detail and finish it through the dialogs. It has no way to drive the completion path reached from MainActivity. That path goes: switch to page 2, search, tap the first row of the list under ll_dataview, accept in Complete_Accept_Dialog (optionally changing et_money), then choose card. Phone.column also queries a table with no ordering and reads the first row. That is fine when a table holds one row. It breaks as soon as an order has a cash partition and then a card partition, because I need the newest row.

I'll add a helper that walks the completion path and returns the intent of the card screen MainActivity starts. That lets the test assert which activity was chosen (KiccCardMain here) before building it. The amount is nullable so a caller can keep the dialog's default rest amount. The result has to be fed back to main with receiveResult, the same way the detail dialogs already are, so that MainActivity actually launches the card activity. For the row-order issue, I'll overload column with an order argument, like "_id desc". The existing two-argument form delegates with null, so current callers behave as before. Adding a separate "last row" helper would duplicate the cursor code for no real gain.

The swipe, wait for 0xA0, sign, and wait for SiGNPAD.isSignPrint() sequence is already written inline in CardMainTest. The KICC test needs it too, so I'll move it into Phone as a shared helper and have CardMainTest call it. Mpt700Device's constructor no longer takes the reader address, so CardMainTest and DevicesTest have to be updated to the no-argument form. The device class itself probably needs a look to confirm how it binds now.

The new KiccCardMainTest should pin down several things. After paying 5000 in cash and 20000 by card there should be two partition rows. The newest row should be "C", and its approval number should appear in the ZS0022 message to the centre. The printout should carry the masked card number. Cancelling should flip the newest row to "F". bt_init should send 0x90 to the reader. bt_end should finish with RESULT_OK and approval_chk "F".